The directional navigator stores and hands out its own focus-node and insets-provider types, but what it actually holds per direction type are insets values read from a window-insets object. Subclasses and callers must convert to and from these private types, and the naming hides what the data means. The navigator should accept a WindowInsetsCompat and store, combine and pass platform android.graphics.Insets values in every callback and setter. Direction-to-slot mapping, fallback filling and callback order must stay exactly as they are today.

Today DirectionalNavigator keeps ten slots, one per single-bit type from 1 to 512, mapped through DefaultImpl.typeToIndex. The constructor takes an InsetsProvider and fills focusableRects and boundsRects from its impl.getRects. setNodeForDirections lazily allocates a FocusNode array and writes the same node into every slot whose bit is set. dispatchNavigation reads slots 0 and 1, fills either from impl.getFallback(1) or getFallback(2) when empty, calls onFocusMoved with FocusNode.select of the two, and then calls onForwardNode, onBackwardNode and onTertiaryNode for the slots of types 16, 32 and 64, but only when those slots are set.

The problem is naming and typing, not control flow. The per-slot values are insets and the provider is a window-insets wrapper, so FocusNode and InsetsProvider add a layer of types that duplicate what the platform and the compat wrapper already model. I want the fields, the setter, the abstract getProvider, populateRects and every callback to use WindowInsetsCompat and android.graphics.Insets directly, and the type-to-index helper to live with the rest of the insets metadata. The algorithm stays as it is: same loop bounds, same lazy allocation, same fallback order, same callback order. Slot 8's boundsRects entry stays unwritten.

The one semantic step is replacing FocusNode.select with Insets.max. I need to confirm that select really takes the component-wise maximum of the two values. If it preferred one argument or did something else, this swap would quietly change what onFocusMoved receives. I also need to check null handling. Insets.max probably does not accept null, so I have to confirm that impl.getFallback on the compat wrapper always returns a non-null Insets. After the fallback, node and node2 are only null if the fallback is null. If the fallback can return null, that needs a decision rather than a silent crash.

The default constructor currently builds an empty InsetsProvider. It becomes a WindowInsetsCompat constructed from null, and that constructor still needs a look. It must produce an impl whose getRects returns a non-null list for every type from 1 to 512, because populateRects calls toArray on the result unconditionally. I also have to check that WindowInsetsCompat exposes impl with both getRects and getFallback, and that typeToIndex in its new home maps exactly as DefaultImpl did.

Beyond this class, every subclass overriding onFocusFound, onFocusMoved, onForwardNode, onBackwardNode, onTertiaryNode or getProvider has to change its signature. Without that, the overrides become overloads and the callbacks stop firing. The abstract ones would at least fail to compile, but the optional no-op hooks would not, so I need to search for those overrides carefully. Callers of setNodeForDirections and anything reading provider or nodesByDirection also have to move to the new types.

Tests should pin down several behaviours. setNodeForDirections with several bits set fills each matching slot, and a later call overwrites only the slots it names. dispatchNavigation does nothing before the first setter call. With slots 0 or 1 empty, onFocusMoved receives the component-wise max of the stored value and the matching fallback, for fallback types 1 and 2 respectively. The optional callbacks fire in the order 16, 32, 64 and only for populated slots. populateRects leaves boundsRects slot 8 null, and a navigator built with the default constructor completes populateRects without error.